Clearing a border field on the HTML import wizard page, or on the HTML importer preferences page, makes the field jump straight back to its default value. Users should be able to leave a field empty, meaning "use the importer's default", and still have invalid text corrected.

Today handleEventInput runs on each edit and calls Float.parseFloat on the text. An empty string fails to parse, so the NumberFormatException branch resets the field to defaultInput. That makes it impossible to blank a field, or even to delete its contents before typing a new number. I want an empty field to pass through untouched, while any other unparseable text is still reset. The simplest fix is an early return when the text length is zero. I keep isPageComplete returning true instead of blocking the page on empty input, because empty now has a meaning: the importer's default. Whitespace-only text still fails to parse, so it is still reset. The doc comments on handleEventInput and isPageComplete need updating to match.

HTMLImporterPreferences has the same helper, so it needs the same guard. Its pageCommit stores the raw text, so an empty string can now be saved. I still need to check that getFloat, or whatever reads that value back, falls back to its default on empty text. The same question applies to how the wizard page's values reach the importer. A test should check three cases: an empty field stays empty, non-numeric text resets to the default, and a valid number is left as typed.